The in-app review love dialog can appear on the second launch, right after install, because the waiting interval only applies once the dialog has already been shown. New users should wait the configured interval from install time before the dialog first appears.

Right now getLoveDialogToShow bails out when the dialog is disabled or on first launch. After that, it checks the interval only when getLastShowTimestampInMillis returns a value. Before the dialog has ever shown, lastShown is null, so the interval check is skipped and the dialog shows on the very next launch. I want install time to act as the starting point in that case. The simplest fix is to fall back to appInfoUtil.installTime when no timestamp is stored, and then apply the same interval comparison. That avoids a separate code path or seeding a fake timestamp in the repository.

The first-launch guard stays. The strict less-than bound stays too, so the dialog shows once exactly the interval has passed. The KDoc needs a short note on the new behaviour. Tests should cover:
- No stored timestamp, with now within the interval of installTime: returns null and writes nothing.
- No stored timestamp, past the interval: returns the ui model and records now.
- Stored timestamp present: the earlier behaviour is unchanged.